Two tests in DetailsActivityTest each repeat the same block of steps. One test adds to the cart and the other buys directly. Both press a details button, wait for the spec popup to list two spec groups with options loaded, and then tap the second option in every group. Because the copies are identical, any change to how the popup is waited on or chosen from has to be made twice, and the two can drift apart. I want the spec-choosing step written once and shared by both tests. What the tests check must not change.

At the moment, detailsShowGoodsAndAddChosenSpecToCart and clearedQuantityNeitherCrashesNorBuysNothing each open the spec popup inline, one with R.id.details_btn2 and one with R.id.details_btn3. Each then takes the activity's android.R.id.content view and waits until there are exactly two R.id.gwcitem1_rv recycler views and the second one has children. After that it loops over the groups and calls performClick on child index 1 of each. The only difference between the two copies is which button starts the popup. This duplication is probably left over from writing the second test by copying the first. GoodsListTest has the same pattern around its category filter popup, and that is being gathered into a shared helper as part of the same cleanup.

I'll write a private static helper that takes the DetailsActivity and the button id, because the button id is the only thing that varies. It will perform the click, the wait with its assertTrue, and the loop. I'll keep the assertTrue inside the helper so a timeout still fails at the same step with the same condition. I considered returning the content view for callers to use, but neither test touches it after choosing, so the helper can return nothing. I'll keep the name descriptive and add a short doc comment so readers know it picks the second value of each spec.

The steps after choosing stay where they are in each test. The cart test goes on to R.id.gwcpp_add and R.id.gwcpp_btn. The quantity test clears R.id.gwcpp_edt, taps add, and expects "1". Nothing new needs pinning down, since this is a pure refactor. The check is that both tests behave as before, with the same waits, the same clicks on index 1, and the same assertions afterwards.